The top navigation bar's left and right scroll hint arrows do not reflect the actual scroll state when a new list of items is set. They should appear only when the tab strip can actually scroll in that direction. Also, creating the bar with only a Context skips the normal setup.

In setList, CommonTopNavBar hands the new beans to commonTopNavBarAdapter via setNewData, but nothing updates rightImageView and leftImageView. So the arrows keep whatever visibility they had before, even when the new list fits on screen or overflows it. The check has to wait until the RecyclerView has laid out the new items. Querying canScrollHorizontally right after setNewData would still see the old layout, so I post a runnable on commonRecyclerView. Inside it I show the right arrow if canScrollHorizontally(1) is true and the left arrow if canScrollHorizontally(-1) is true, and set each to GONE otherwise. The arrow state after the user scrolls is probably handled by a scroll listener elsewhere in the class, and that still needs a look so the two agree.

Separately, the single-argument constructor calls super(context, null). That bypasses the two-argument constructor, where the view is probably inflated and initialized. Changing it to this(context, null) routes it through the same setup.

A test should set a short list and expect both arrows GONE. It should then set a long list and expect only the right arrow VISIBLE. It should also construct the bar with only a Context and confirm its views exist.